The response beans test `errorCode` against a bare literal `0` to decide whether a server reply succeeded. Each bean repeats this magic number, so the meaning is unclear and a change to the success code would need every copy found. The success check should name one shared success value.

Today `OrderDetailResponseBean` builds an empty `OrderItemBean` in `ITEM_MODE_ORDER` and reads the `order` object only when `errorCode==0`. Otherwise it keeps the empty bean and still reports a successful parse. Many sibling beans repeat the same `0` test: login, take-order, logistics, bank card, income catalog and others. Nothing in the code says that `0` means success. I want one named success code that every bean compares against. `ServiceNet2` in the Biz package is probably where the networking side already knows its server codes, so I put the constant there rather than on `ServerResponseBaseBean` or in a new constants class.

The value must stay `0`, so behaviour does not change. A non-zero code still leaves an empty ORDER-mode bean and returns success, and I am not changing that. Each bean needs the import. In `TakeOrderResponseBean` I also replace the magic `2` with `OrderItemBean.ITEM_MODE_ORDER`, which probably has the same value and still needs checking. A test should pin down both paths: errorCode 0 parses `order`, and a non-zero code leaves it empty.